When a `when` gets a value it does not handle, the failure now shows up as a thrown `f2.e_2`. That name means nothing in a crash report. These exhaustiveness failures should surface as the standard Kotlin `NoWhenBranchMatchedException` so that logs and stack traces say clearly what went wrong.

In `PlayerScreenContent.invoke`, `loadResult` is expected to be Loading, an Error or a Ready. Anything else goes to a fallback branch that opens a group with `composer.R(-125820213)`, closes it with `composer.p(false)`, then throws `f2.e_2`. The behaviour is right, but the exception type has an unclear name, and the field's doc comment repeats that name. The same pattern shows up in the diagnostics sections, the parsers, the app state store and other composables. So I am replacing every `new f2.e_2()` with `new kotlin.NoWhenBranchMatchedException()`, not just the one here. That keeps the fallback consistent and readable across the whole project.

The R/p pairing before the throw has to stay exactly as it is, so the composer's group bookkeeping is not affected. Only the thrown type changes. The comments that name `f2.e_2` need updating too. I still need to check whether any caller catches `f2.e_2` specifically; a catch like that would stop firing after the change. A test should feed `invoke` a LoadResult that is not one of the three known kinds and assert that it throws `NoWhenBranchMatchedException`.